Application startup code and its tests carry small readability snags. A throwaway local exists only to pass the ads init listener, and the cached-settings prefs file is opened with a bare 0 mode. Test doc comments cite opaque "Jobs" numbers. The code should say what it means, with no behavior change.

Right now the application's onCreate stores NoOpInitListener in a local named initListener. The local is used once, in MobileAds.initialize, so it adds nothing. Further down, PreferenceStore.instance comes from getSharedPreferences with the literal 0 as the mode. That works because 0 is the value of MODE_PRIVATE, but a reader has to know that. I'll inline the listener and pass MODE_PRIVATE. Inside an Application subclass the constant resolves without a qualifier. The file name built from the package-name check stays the same.

The tests should match. PrivacyExitPermissionTest and AppStartTest open the same "_preferences" file with 0, so they switch to Context.MODE_PRIVATE, which needs the Context import. Their doc comments mention job numbers that mean nothing to a reader, so I'll describe what each test covers instead. Nothing changes at runtime. The existing assertions on first_run, theme and custom_fonts_name should pass unchanged, and that pins down that the same prefs file is still being read.